The hotspot list model has a field named "security type", but the resource biz code never stores a security setting there. Every call site stores a drawable resource id for the item's kind icon, and the adapter passes that value straight to an image view. The misleading name invites someone to treat it as a Wi‑Fi security enum or to validate it that way. The field, its accessors and every caller should be renamed so the name says it holds a type-icon drawable id. Behaviour must not change.

Today every builder in this class fills a HotspotInfo and calls setSecurityType. For movie categories it passes MovieType.getIconResource(category.getTotal()). Albums, shorts, games, apps and local files get fixed integers such as 2130837686 and 2130837683. The game-or-app branch picks between two of them based on series.getKind() == 2. In ResourceAdapter, getSecurityType() goes into holder.typeIcon.setImageResource, and a comment there already admits it is a drawable id. So the value really is a type icon, and the name "securityType" is simply wrong. HotspotInfo's setter javadoc notes that the value is stored with no range check, which fits an opaque resource id better than an enum.

I'll do a pure rename: the field becomes typeIconResId, and the accessors become setTypeIconResId and getTypeIconResId. The alternative would be a second field or an alias accessor that keeps the old name. But nothing in HotspotInfo uses the value as a security setting, so keeping the old name only keeps the confusion alive. In this file I update all six setter calls: the category branch, album, short, the two game/app branches and local file. The adapter's getter call and its comment need the same treatment. Any other callers of the old accessors will stop compiling, and that is the point; the whole project still needs a search for getSecurityType and setSecurityType before I finish.

The hardcoded ids look like generated R constants pasted in as literals. Swapping them for named references would be nicer, but it is a separate change, so I keep the literals exactly as they are. A test should build each kind and assert that getTypeIconResId returns the same integer the old getter did, including MovieType.getIconResource for categories and the game/app split on kind.